Hilt-injected screens cannot reliably get their view models. Every key in the ViewModel map comes from the same NEJni.callProcess("") call with the same argument, so the nine entries probably end up with identical keys. The set of view model keys is built by a different route, through the per-view-model key factories and MainViewModelKeyProvider. Nothing guarantees the two agree. The map should have one distinct, stable key per view model, and the key set should hold exactly those keys. This matters most for the two view models that share the MainViewModel name.

Today getViewModelKeys builds its ImmutableSet from the generated key factories: AuthCodeViewModel_HiltModules_KeyModule_ProvideFactory.provide() and its siblings, plus MainViewModelKeyProvider.provide(). getHiltViewModelMap builds its ImmutableMap, sized for nine entries, with NEJni.callProcess("") as every key. Hilt's view model factory probably uses the key set to decide which view models it injects, then looks each one up in the map by key. So both sides must use the same string for the same class.

The map is the clear cause. Calling the same native function with the same empty argument nine times probably gives the same value each time. Guava's ImmutableMap builder rejects duplicate keys when build() runs, and even if it did not, the providers would overwrite each other. The key set has a quieter risk. It depends on what each factory and MainViewModelKeyProvider return, and I cannot be sure those match anything the map uses.

I will key both sides on each view model's class name through getName(), because that is the key Hilt expects. It is also stable and distinct per class, and it makes the set and the map agree by construction. I considered keeping the provide() calls and copying their results into the map, but that keeps the two sides coupled only by convention and leaves the map depending on values I cannot check here. The one tricky case is the pair of MainViewModel classes. The imported one is tied to mainViewModelProvider, and com.weldano.tid.presentation.feature.main.MainViewModel is tied to featureMainViewModelProvider. The second must be fully qualified so the two resolve to different names. I also need to check that every referenced class is imported. Once the map no longer calls NEJni, the NEJni import may be unused if nothing else in the file calls it.

A test should build the component and assert three things. The map has nine entries, the key set equals the map's key set, and both MainViewModel classes appear under distinct keys, each mapped to its own provider. It is also worth checking that each screen, including QrLoginViewModel's, resolves its view model through the Hilt factory without an exception.